The JSON serialization code for client entities wraps every int field in Integer.valueOf before passing it to the JsonWriter. This boxes each value for no benefit. The same fields should be written directly as primitives, with the JSON output left unchanged.

Right now the generated body writers, such as the one in ClientPersJuridica for legalReprezentativeId, idPersJuridica, idAgent and nrZileScadenta, call jsonWriter.value(Integer.valueOf(x)). That sends a boxed Integer to the Number overload. The sibling writer for idBuletin, idPassport, idPersFizica, idPersJuridica and externalId does the same. Gson's JsonWriter also has a value(long) overload, and an int widens to long without boxing. Calling value(field) directly skips the allocation and the Number path. For an int it should emit the same digits, though I still want to confirm that in the JsonWriter version we use.

I'm leaving credit alone, since it goes through TypeAdapterHelper.getAdapter for double. Widening int to long keeps negative and extreme int values exact. I'll grep for any remaining Integer.valueOf wrappers in other generated writers and fix those too. A test should serialize an entity with zero, negative and Integer.MAX_VALUE ids and check that the JSON matches the current output exactly.